In the method that builds the payment detail rows, the local variable holding the order's expenses view model is named with an "m" prefix. In this codebase that prefix marks member fields, so the name suggests it is a field of the builder when it is only a local copy of `orderCache.expensesViewModel`. Readers have to check where it is declared before trusting what they read. Please give it a name that reads as a plain local. The rows built, their order, the insurance entries and the values sent in `paymentInfo` must all stay exactly as they are.

The method first returns early when the `ASMUtils` interface check matches. Otherwise it reads `orderCache.expensesViewModel` into a local named `mExpensesViewModel` and runs the whole build only when that local and `paymentInfo` are both non-null. The local is then used many times. It feeds the `hasInsurance` flag (together with `promotionType != 1`), the room fee row (skipped when `isCanCrashNoGuarantee` is true), the tax and service row, the accident insurance and insurance rows with their optional local amounts, the amounts and currencies copied into the `InsuranceInfoModel` entries, the options row, the invoice delivery row, the coupon, prime-price deduction, immediate promotion and special promotion rows, and the modified order total when `isRefundable` is true.

The problem is only the name. The "m" prefix is the usual marker for member fields. On a method-local it suggests the value comes from builder state, could be changed elsewhere, or lives beyond one call. None of that is true: it is a fresh read of `orderCache.expensesViewModel` taken each time the method runs. In a method this long, a reader who meets `mExpensesViewModel.insuranceAmount` deep inside an insurance block may well scroll looking for a field that does not exist.

I will rename the local to `expensesViewModel` and update every use in the method. That matches the name of the field it is read from, so it is clear both are the same object. I considered routing every access through `orderCache.expensesViewModel` directly and dropping the local, since the deposit lines already do that with `hasDeposit` and `prePayDepositMainAmount`. I prefer keeping the local: it is null-checked once at the top, and spelling out the full path on every row would make the long `createPriceItem` calls harder to read. For the same reason I leave the two deposit lines as they are. They refer to the same object, so their behaviour does not depend on which form they use, and I want this to stay a pure rename. Making them consistent could be a separate small cleanup.

Since this is a rename within one method, the main risk is missing a reference. Any leftover `mExpensesViewModel` would fail to compile because nothing else declares it. There is no subtle risk in the other direction: a new name that collided with another local would fail to compile, and one that matched a field would only shadow it. I still need to check that no builder field called `expensesViewModel` exists that the local could shadow in a confusing way. Nested blocks such as the accident insurance loop over `insuranceList` declare their own locals, and none of those take this name.

Behaviour has to be identical, including the awkward parts the comments describe. The rows are added to `detailModel` after it is already in `payDetailInfoModel.detailInfoList`. The insurance row shows even when provider 0 keeps the insurance entry out of the payment. A null `immediatePromotionList` throws. The price difference is shown through `createAbsPriceItem`. The rename changes none of these, and I am not trying to change them here.

No new test is strictly needed, but existing coverage of this builder should pass unchanged. If coverage is thin, a characterization test would be worth adding. It would build an order cache with insurance, accident insurance, options, deposit, invoice and a refundable total, then pin the exact sequence of rows and the `InsuranceInfoModel` amounts, currencies and providers. That proves the rename left every value read from the expenses view model the same.